Tapping a row in the shop's action sheet is handled by a callback class with an unclear name, f_2, which lives in an unrelated BLE beacon package. Readers of ActionClickListener cannot tell what it does. It should have a descriptive name and sit with the app's fragment code. Behaviour must not change.

Right now ActionClickListener shows the sheet and then sets actionSheet.a().c to f_2(actionSheet, listener, 13). Kind 13 closes the sheet and passes the tapped row's position to the listener. The class doc says as much, but neither the name f_2 nor the package jp.selnerex.android.ble.beacon says anything about action sheets. I'll move the class into app.fragments and rename it SheetRowCallback. Its fields, its constructor arguments and its kind dispatch stay the same, so this call site keeps passing the same three values and kind 13 behaves as before. I'm keeping the generic merged-callback shape instead of splitting out a class per kind, because other kinds probably still go through it.

Then I drop the beacon import here. ActionClickListener is in the app.fragments package, so no import is needed for the new class. Any other users of f_2 still need to be found and updated. The handler is still attached after show(), which I'm leaving alone. A test should check that tapping a row dismisses the sheet and delivers that row's position to the listener.